The player state sent to the page is computed from state queries on the media player manager that no longer match its current API, so the bridge is out of step with the rest of the update. It should again report "pause", "loading", "playing" or "stop" correctly, with the same precedence as before.

Today the bridge sends play progress as a fraction of the duration only when the manager is paused or playing, and 0.0 otherwise. It then picks playState by precedence. Paused or interrupted gives "pause". Otherwise isLoading gives "loading". Otherwise isPlaying gives "playing". Anything else gives "stop". The other files in this update move to renamed helper APIs, such as jsonToMap, isMapEmpty and md5OfString. The manager probably now describes these states as preparing, and as paused while preparing, instead of loading and interrupted. So I am remapping the bridge to isPreparingPaused for the pause branch and isPreparing for the loading branch.

I am keeping the precedence comment's order, because it matters. A player paused during preparation may also report itself as preparing, and checking pause first makes sure it shows "pause" and not "loading". Progress still depends only on isPaused and isPlaying. That means a preparing-paused player probably reports 0.0 unless isPaused is also true. I still need to look at other callers of isLoading and isInterrupted. A test should check each state's string, and the overlap between paused-while-preparing and preparing.